When a file is uploaded, the server's reply is read one byte at a time and each byte is treated as a character. Any non-ASCII text in the reply, such as accented letters in Spanish messages, comes out garbled. The reply should be decoded as UTF-8, the same way the other server requests already read their replies.

Today `HttpFileUpload` reads `conn.getInputStream()` byte by byte. It casts each byte to `char`, builds a string and parses it into a `JSONObject` to check `success`. Any multi-byte UTF-8 sequence becomes several wrong characters, so the logged reply is wrong. `JsonParser` already reads replies properly, through a `BufferedReader` over an `InputStreamReader` with "UTF-8". So the two request paths disagree on how to read a reply.

I could copy that reader loop into the upload class, but then the two copies could drift apart again. Instead I'll move the reading and parsing into a static helper in `JsonParser` that takes the connection. Both callers will use it. Keeping it package-private means `HttpFileUpload` has to stay in the same package, which I should confirm. The helper appends a '\n' after each line, which the JSON parser ignores. Its exceptions still land in the upload's existing catch, which logs the error and returns false. The `InputStream` import becomes unused and can go. A test should send a reply containing accented text and check that it is decoded intact. It should also pin down that `success` equal to 1 returns true and that a malformed reply returns false.